The read-only stock request details screen and the supervisor approval flow do not agree on which view model backs the screen. The activity keeps its own private details model, while the shared submit click handler reaches into the activity for a different stock model. As a result, the screen's button cannot reach the model that holds the request. I want the details screen to use one view model that both loads a request's details and sends its approval. That keeps screen state, submit results and the button handler consistent.

Right now `EquipmentDetailsActivity` creates a private `EquipmentDetailsViewModel`, observes its `statusChanges` and `equipmentDetails`, and starts with `loadEquipmentDetails()`. The submit button is wired to `ScreenClickListener(22, this)`, and that case reads `this$0.viewModel` as a `StockViewModel` and calls `e()` on it. Those two sides don't line up: the activity's field is private and has a different type, so the click path can't reach the model that actually holds `requestId`.

I'm putting both jobs into one new `stock.ApproveEquipmentViewModel`. Its `load()` sets a loading `ApiResult` on `screenState`, then fetches the details on the IO dispatcher. Its `sendEquipmentApprovalRequest()` sends `requestId` plus the `loginType` from `generalPref` (defaulting to -1) and reports into `submitResult`. The activity's field becomes non-private so the listener can read it. The observers move to `submitResult` (closing via `CloseListener(13, ...)`) and `screenState` (via `ScreenStateObserver(22, ...)`). They are still attached before loading starts, so the first loading state is delivered. I'm not patching the old model to look like a `StockViewModel`, because that would leave two models describing the same request. In `ScreenClickListener`, cases 22 and 21 both switch to the new type and call `sendEquipmentApprovalRequest()`. The `ApproveEquipmentActivity` side probably needs the same field type, and I still need to check that. The comment there that still mentions `e()` and `StockViewModel` now needs updating.

Edge cases: a missing "requestId" extra still leaves the id at 0, and a missing login type sends -1. Tests should check that `load()` emits a loading state before the result, that submit sends both parameters, and that click case 22 calls the activity's own model.